The source switcher in the reading screen, along with a few neighbouring classes, refers to Kotlin function types, Kotlin's Unit and RxJava types by short, unclear names such as c.k, c.e.a.b_2 and b.a.b.b_2, and calls single-letter methods on them. Nobody can tell what these are without digging, and the code does not match the library APIs it relies on. These references should use the real library types and their real methods. Behaviour must stay exactly the same: source picking, the eight-second timeout on the main thread, and cancellation of any pending timeout.

Today SourceSwitcherImpl takes its callbacks as c.e.a.b_2 and c.e.a.a_2 parameterised on c.k, and it calls them through a(). It keeps the pending timeout in a b.a.b.b_2 field and cancels it with a(). The timeout is built as a chain of one-letter calls on b.a.b_2, with a b.a.d.a_2 callback whose body calls finishTimeout. The comments make the intent clear. One callback receives a source id, the other is a plain "time's up" signal, and the timer waits 8 seconds, delivers on the main thread and can be disposed. The names, though, say nothing about which library types these are.

So I map each one to what its use implies. The one-argument callback becomes kotlin.jvm.functions.Function1 with invoke, the no-argument one becomes Function0<Unit>, and c.k becomes kotlin.Unit. The subscription becomes io.reactivex.disposables.Disposable with dispose(). The timer becomes Completable.timer(8L, TimeUnit.SECONDS), then observeOn(AndroidSchedulers.mainThread()), then subscribe with an io.reactivex.functions.Action whose run() calls finishTimeout. I keep the anonymous-class form and the method bodies as they are. Rewriting the class in Kotlin or reshaping the logic would mix a behavioural review into what should be a pure renaming, so I am not doing that here.

The behaviour has to come through untouched. Both public methods still dispose any pending subscription first. observeSources still does nothing beyond that cancellation unless timedOut is set. finishTimeout still clears timedOut before invoking onTimesUp. requestSource still handles firstRequest as before and only arms the timer when no unused source remains. It still sets timedOut to false before invoking action when a source is found. The one thing I have to confirm is that Completable.timer really gives the single delayed completion the old chain did. The Action callback type points to a completion-style source rather than a value stream.

Other code has to move in step. The SourceSwitcher interface declares the same two methods and needs the same parameter types, or the implementation will no longer override it. Callers that pass lambdas or anonymous callbacks into observeSources and requestSource probably build them against the old names too, and each still needs a look. The same naming problem shows up in CountdownTimer, CategoryUsecaseImpl, where a BehaviorSubject and Timber logging appear, and GroupRanges, which uses Ref.IntRef. It makes sense to convert them together so the package is consistent.

A test should pin down the timing and threading contract. When no unused source is left, requestSource must call onTimesUp after 8 seconds, not before. A call to observeSources within that window must cancel it, so onTimesUp never fires and the pending flag is cleared. When a source is available, action must receive its id right away and no timer is armed. I would probably drive this with a test scheduler swapped in for the computation and main-thread schedulers, so the 8-second wait can be advanced deterministically.